The audio list row binding cannot be inflated the way the other view bindings can: there is no form that takes a parent and an attach-to-parent flag. Its root also is not exposed under the name the album rows use. Adapters that handle both kinds of row need both.

Today AudioItemBinding can be inflated with an inflater and a parent. That inflate call ends up in the missing-id check, which throws a NullPointerException naming the missing view. It gives no way to ask for the row to be attached, unlike the recycler, button-list and main bindings, which are getting the usual three-argument inflate. Its root is reachable as the rootLayout field and through getRoot, while the album rows expose their root through getRootView. So code written against the album rows does not work with audio rows as they stand.

I'll add the three-argument overload as a thin wrapper over the existing two-argument inflate, calling parent.addView on the row's root when the flag is set. I won't duplicate the inflation logic. I'll also add a getRootView accessor that returns rootLayout as a ConstraintLayout. Two edge cases need care. First, attachToParent with a null parent will throw, so callers must pass a parent. Second, I still need to check that the two-argument inflate never attaches the root itself, because adding it twice would fail. A test should check that the root ends up as a child of the parent only when the flag is true, and that getRootView returns the same object as rootLayout.